The Mine screen's setup relies on an override named `d`, an unclear name that doesn't read as the fragment lifecycle callback it is meant to be. Its docs point at that name too. The My Address entry calls `start()` on the address-list launcher. The screen should clearly use the standard activity-created callback for its listeners and login prompt, and open the address list in management mode.

Today MineFragment binds its views in onCreateView. The avatar and nickname click listeners and the default "please login" text are then set in a method called `d(Bundle)`, which also calls `super.d`. The name is unclear, and I can't rely on it being the lifecycle hook the base class dispatches. The Javadoc on onCreateView and on showLoggedOut also refers to "d". I'll rename the override to onActivityCreated with a matching super call and fix both comments. That keeps the documented split between binding views and wiring listeners.

SettingsFragment is moving the same way, from `m()`, `j()` and `b()` to getFragmentManager, getContext and getString. Its comments already name onActivityCreated, so this fits. openMyAddress also calls `start()` on `AddressListLauncher.forManagement()`. The launcher probably exposes `open()` instead, and that needs a check against the launcher class. I'll keep the launcher rather than switching to navigateTo, as the comment asks. A test should check three things: after the activity is created, both views have the listener and the nickname shows the login prompt; showLoggedOut restores that prompt; My Address opens the list in management mode.